In the Bluetooth packet parser in BlueToothCodeUtil, the buffer that holds each decoded field's payload is named cmd, though it holds the field's value and not a command. This confuses anyone reading or maintaining the parsing code. It should be renamed to reflect what it holds, with parsing behavior unchanged.

The loop reads an id, then a one-byte length from bs2[0] masked to 0–255. It stops if pos + dataLen exceeds len. Otherwise it copies dataLen bytes from data starting at pos into a new array and advances pos. It then runs each byte through a mask-and-cast and stores the array in dataMap under id. That array is the payload for the id, but it is named cmd. Next to the id it reads like a command code, which it is not. I want to rename it to value to match its role as the map value for each id.

This is purely a local rename inside the loop. The arraycopy target, the masking loop and the dataMap.put call all switch to the new name. Nothing outside the method can see this variable, so no other code needs to change. The masking loop does nothing useful, because (byte)(b & 0xff) gives back the same byte. I leave it as it is to keep this change about naming only. Existing tests of the parser's output should pass unchanged. If there are none, one test should check that each id maps to exactly its dataLen payload bytes. Another should check that parsing stops when a length would run past len.